Several local variables across the mod have unclear, doubled-letter or numbered names, such as `iinventory`, `blockpos`, `iblockstate1`, `chunkprimer`, `i` and `j`. This makes the furnace, generator, grass, world and chunk generator code harder to read and review. Give these locals clear, descriptive names. Nothing the game does should change; this is purely about readability.

In the furnace tile's update, the inventory directly below the block is fetched through `TileEntityHopper.func_145893_b` at y minus one. It is held in a local called `iinventory`, which reads like a typo. If it is non-null, every slot is walked, the furnace recipe result for each stack is looked up, and a slot with a result is replaced while 5 power is taken per slot. I want the local to be called `inventory`. I am changing only the name: the null check, the loop bound from `func_70302_i_`, the `func_70301_a` read and the `func_70299_a` write all keep their current arguments and order. Any question about the power accounting described in the comments is separate from this cleanup, and I am not touching that logic here.

The same kind of rename goes into the generator tile (`iinventory` becomes `inventory`), the grass spread (`targetPos`, `aboveState`, `targetState`), the world mixin (`chunkX`, `chunkZ`) and the empty chunk generator (`primer`). Before I commit to `inventory`, I still need to check whether `MachineTileBase` or `MikuPowerTileBase` declares a field with that name. A local with the same name would shadow it and confuse readers. Since no behavior changes, the check is that everything compiles and the existing furnace and generator behavior is the same before and after.